When saving a temporary image fails, an earlier image can still be sitting in the temp1 location and gets treated as the new one. After any failed save, no previous image should be left there to stand in for the image that didn't save.

Today the method builds `file` as temp1 inside `externdir`, but only deletes it up front when it exists and is a directory. An ordinary file left over from a previous save is kept until it is overwritten. The cleanup for failures happens in the two catch blocks, which delete a path rebuilt by hand from `Environment.getExternalStorageDirectory()` plus a fixed suffix. That rebuilt path is not tied to `externdir`, so it probably can point somewhere other than the file actually written. It also only runs for exceptions those blocks catch.

I would rather remove the old image before writing anything, using the same `file` object, whether it is a file or a directory. Then both catch blocks only log, and the hard-coded path goes away, so there is a single place that decides which file is cleared. One edge case is that `delete()` fails on a non-empty directory, and its return value is ignored. Another is that a write that fails partway might still leave a partial file behind. A test should pin down that when a temp1 file from an earlier save exists and the new save throws, that earlier image is no longer present afterwards.